Dialog listeners call XmlConfigUtils for window lookup, stack-trace formatting and row searching, even though none of them deal with XML configuration. The name misleads readers. These general helpers should be reached under a name that says what they are for, with dialog behaviour left exactly as it is today.

CancelCredentialListener shows the "Add Credential operation has been cancelled." status and then disposes the enclosing JDialog, which it finds with XmlConfigUtils.findParentWindow. On failure it logs through d.logger.removeEntry, using the stack trace from XmlConfigUtils.stackTraceToString. The same two helpers, plus findRowIndex, are used by the other cancel and OK listeners. I am moving these helpers under com.lordara.util.LogUtil so their home says what they are, rather than leaving one utility class holding unrelated helpers.

In this file I only switch the import and the two call sites. The status text, the cast, the dispose and the log message stay as they are. The unclear "addNewConponent()" wording also stays, since it is out of scope. Every other caller has to move in the same step. It still needs a check whether anything else depends on XmlConfigUtils keeping these methods. A test should confirm that cancel still disposes the dialog after the status is shown, and that an exception is still logged with its stack trace.